The Translation page's action button only clears the error and draft and marks the page refreshing; nothing is looked up. Pressing it should refresh the chosen playlist's stations from the station directory, matched by stream URL. A failure should surface as a message the user can dismiss.

Right now ArtworkCallback.invoke resets playlistErrorState and playlistDraftState and sets playlistRefreshingState to true, and then it returns. The page shows a spinner that nothing ever clears, and no station is refreshed. The callback already holds navigator, listState, context, resources, playlistEntriesState and the refreshing state. So the simplest fix is to hand them to a shared Kotlin helper, translateEntries. That helper runs the lookup the way ExportJob runs an action. It turns busy off when it finishes and reports failure through the message state. I'd rather reuse ExportJob than write new busy and error handling inside the Java callback.

The helper queries the directory's byurl endpoint for each entry and falls back to the original station when nothing matches. That way a station that can't be found is not dropped. The entries come from the chosen playlist's group sorted over the library, which MainActivity feeds in. MainActivity also has to supply a TrackSource and show messageState. A test should check three things after the action runs: the entries reflect the directory's data, refreshing ends, and a failure leaves a message.